Several request methods across the order screens are still called "requestDoctorList", even though none of them deals with doctors. On the in-progress orders tab, the method that loads a page of the user's orders has this name, and the loop that builds each order calls its row "doctorone". Elsewhere the same name stands for fetching one order's details, cancelling an order, or loading a worker's evaluations. This makes the code hard to read and to search. Each of these methods should be named for what it actually does, with no change in behaviour.

Today the in-progress orders fragment loads its list through a public method named requestDoctorList that takes a final int page. It is called from several places. onCreateView calls it for the first page. The pull-down handler resets page to 1 before calling it, and the pull-up handler increments page before calling it. These OrderStateListener callbacks call it with page = 1: orderGet, orderCancel, orderPaySuccess, workerArrived, submitServiceFee, startService, stopService and systemtongzhi. So do the broadcast receiver and onNetChange, which only calls it when NetUtil reports a network state other than 0. The method sends type 1 with the user id. It then fills OrderDetails objects from each JSON row and adds them to listOver. Inside that loop the local variable is called doctorone.

Nothing here is broken at runtime. The trouble is that the name is wrong, and the same wrong name is reused with different meanings across the project. In OverOrderFragment it loads completed orders, using type 2. In MainJsonUtil it fetches a single order's details. In WaitOrderManagerActivity it cancels an order. In WorkerInfoActivity it loads evaluations. Worse, WaitOrderManagerActivity already has a method called requestOrderList that actually fetches one order's details. If I only renamed the fragment methods, "requestOrderList" would still mean two different things. So the plan is for each method to get a name matching its job: a list of orders, one order's details, a cancel, or a page of evaluations. The detail fetchers are renamed so that "order list" means only the paged list.

I am choosing a plain rename over a bigger refactor, even though one seems invited. OnOrderFragment and OverOrderFragment have nearly identical request and parse code, differing in the type value and in the extra pjdengji grade the completed tab reads. Pulling them into a shared helper is tempting, but it would change structure and behaviour in the same step. Keeping this to names leaves every request, parameter and parse step exactly as it is, which makes it easy to review.

Some details must survive the rename. The parameter keeps the name page and stays final. It still shadows the field, so the response callback uses the page this request was made for, as the method's comment says. The calls that pass page = 1 must keep the assignment inside the argument, because that assignment is what resets the field. The doctorone-to-order rename is purely local to the parsing loop. The cast of hejimoney from double to float and the order of setter calls stay as they are.

Other code has to move with this. requestDoctorList is public on both fragments, so I still need to search the project for any outside caller, including activities that hold a fragment reference, before removing the old name. The MainJsonUtil static method is called from OrderScreensTest and probably from the order screens, so every call site must follow. Its comment in getWokerIf also mentions the old name. The comment in WorkerInfoActivity that names the evaluation loader needs the same update. Once everything compiles, a final search for "requestDoctorList" and "doctorone" should come back empty.

Since behaviour should not change, the existing tests are the main guard. OrderScreensTest should keep asserting that the details fetch calls back once it has data and yields "洗衣机维修 5". A useful fragment-level test would check that a refresh sends type 1 and resets to page 1. It would also check that a row's id, order_no, hejimoney and workerid land on the right OrderDetails fields, so the rename has not swapped any setter.